When a message with no subject header is received, the reception loop gets a null subject and hands it on to the blacklist check and later processing. This probably makes retrieval fail on such mail. Subject-less messages should be handled like any other, treating the missing subject as empty.

In the reception loop of CL_ReceptionDialog, each message's sender address and subject are read, and the subject goes straight into CL_BlackList.isBlackListed(sFrom, sSubject) when the blacklist dialog is active. It probably goes to further handling after that too. Jakarta Mail's getSubject() returns null when the header is absent. Any string operation on sSubject downstream, such as matching or lowercasing, would then throw. That would probably stop the whole loop partway through the mailbox.

I normalise at the point of reading: Objects.toString(subject, "") turns null into an empty string and leaves real subjects unchanged. I prefer that to adding null guards in CL_BlackList and every later consumer, because one conversion covers all uses of sSubject. It needs only the java.util.Objects import. An empty subject should not match non-empty blacklist patterns, though whether an empty pattern could match still needs a look. A test should feed a message without a Subject header and confirm that processing continues and the message is classified normally. The getFrom()[0] access is a separate possible null, which I leave alone here.